Calls to `Hotspot.hotspotLog` in the session reporter, and in several activities, fragments and handlers, pass the log level as a bare number: 4, 5 or 6. A reader has to remember that these mean info, warning and error. A mistyped number would quietly log at the wrong severity. I want every such call to name its level with the standard Android log priority names, so each message's severity is clear at a glance. The levels of existing messages and what ends up in the log must stay exactly the same.

In the session reporter, `updateDataStreams` logs at level 5 in several places. It does so when it applies the negative correction for mobileRx, mobileTx, wifiRx and wifiTx, and when a reading drops below the saved value by at least `threshold`. It logs the four deltas at level 4. `getCurrentWifiSessionRxData` and `getCurrentWifiSessionTxData` log at level 6 when a stream pointer equals `STREAM_INVALID`. So does the catch block in `sessionEnded`. The same pattern appears in the settings activity, the static screen fragment, the EULA activity and `WallAPIHandler`. Each of these calls passes a literal int as the second argument to `Hotspot.hotspotLog`.

The numbers are probably meant to be Android log priorities, and they line up with the platform constants: `Log.INFO` is 4, `Log.WARN` is 5, `Log.ERROR` is 6. Nothing in the call sites says so, though. A reviewer reading "5" before "applying negative correction" has to know the convention. A typo such as 3 or 7 would compile and just change the severity. That is the whole problem. It is a readability and maintainability issue, not a behavioural bug.

I'll import `android.util.Log` in each affected file and replace 4, 5 and 6 with `Log.INFO`, `Log.WARN` and `Log.ERROR`. Because these are compile-time int constants with the same values, the bytecode argument is identical and every message keeps its current severity. I considered defining constants in `Hotspot` itself, or changing `hotspotLog` to take an enum. An enum would be stricter, but it would mean changing the method signature and every caller across the project, and probably converting back to an int inside. That is a larger change than the need justifies. The platform constants already exist and are what Android developers recognise. Local constants would just restate them. So I keep the int parameter and only name the values at the call sites.

There is little to get wrong, but a few details matter. Each mapping has to be exact, so warnings stay at WARN and the invalid-pointer and exception paths stay at ERROR. Nothing gets promoted or demoted. The message strings and the surrounding logic stay untouched. That covers the correction that sets `newMobileRx = oldMobileRx`, the zeroing of the old value when the gap is at least `threshold`, and the pointer reinitialisation, all of which the existing comments explain. The new import must not clash with anything else named `Log` in these files. I should check that before building.

Other callers of `hotspotLog` elsewhere in the project may still pass literals, possibly including levels like 3 for debug. I need to search for the remaining numeric call sites and convert them in the same sweep, so the convention is uniform rather than half-applied. I also want a quick look at how `hotspotLog` uses the level. That confirms it really treats the value as an Android priority, which is the premise of this mapping.

Testing is mostly about proving nothing changed. A unit test could capture the level passed to `hotspotLog` on the negative-correction path and the invalid-pointer path. It should assert 5 and 6 respectively, which equal `Log.WARN` and `Log.ERROR`. That would catch any accidental remapping. Beyond that, a clean build plus a grep showing no literal levels left at `hotspotLog` call sites is the real acceptance check.